The file downloader mishandles some server responses. A non-success status with no JSON body is written to disk as if it were the file. A full 200 answer is appended after stale partial bytes. A failed move to the target file is still reported as complete. Downloads should report failure in these cases and never leave a corrupted file.

Right now the response callback has two paths. A JSON-looking body goes to onError. Everything else is written through writeStream into the temp file, and the total is computed as the bytes already on disk plus contentLength, so the body is always appended. A 500 or 404 with a plain body therefore gets written as file content. If the server ignores the range and answers 200 with the whole file, the old partial bytes stay in front of it. Also, on ret == 0, the result of moveFile is dropped and onComplete fires anyway.

I'll send any unsuccessful code other than 416 to onError. I keep 416 because it probably means the saved bytes already make up the whole file. Before writing, I delete the temp file unless the code is 206 or 416, so a full-body answer starts clean. The existing totalSize then naturally becomes just the content length. Finally, if useTempFile is set and moveFile fails, I report an error instead of onComplete. Tests should cover a 500 with a non-JSON body, a 200 arriving over an existing partial file, a 206 append, a 416, and a failed move.